On the report detail screen, tapping the Weekly or Daily tab above the bar chart does nothing. The chart pager keeps showing whichever page it was on, so a user cannot switch between the seven-day and thirty-day views from the tabs. Tapping a tab should move the chart to the page for that tab. Picking a bar on that page should then update the date and the value rows below it, the same way picking on the default chart already does. This matters because the longer view can otherwise only be reached by swiping, if at all.

Right now `ReportsDetailActivity` registers itself as the `TabLayout.OnTabSelectedListener`, but its `onTabSelected` body is empty. A tab click updates the tab indicator and nothing else. The `ViewPager2` holding the chart pages never hears about it, so the visible chart stays put. That's the whole cause. The pager and the chart fragments seem fine. The tabs just aren't wired to the pager.

The smallest fix is to set `pager.currentItem` to the selected tab's position inside `onTabSelected`, with a null guard since the callback's tab is nullable. I could use a `TabLayoutMediator` instead, but the activity already implements the listener interface and probably relies on its other callbacks. Keeping the existing hook means I don't restructure how the tabs are built. One thing I still need to check is whether a swipe also moves the tab selection, because otherwise the two can drift apart. That's a separate concern from this fix, though.

The test is the tricky part. The pager adapter keeps several `ChartFragment` instances attached, but it resumes only the page on screen. So I find the displayed chart by filtering the fragment manager's fragments for the single resumed `ChartFragment` and taking its `barChart`. To tell the pages apart I read the chart's private `visibleXRange` through reflection: 30 for the daily page and 7 for the weekly one. I also widen the existing `pick` helper to take a target chart, defaulting to the current `chart`, so the old tests stay as they are.

The test should click tab 1 and wait until the resumed chart's visible range is 30 and its data has loaded. It then picks a bar ten days back and checks that `tvDate` shows the short custom date for ten days ago. Finally it checks that the first row reads "Hours slept=8h 30m", which proves the selection on the new page flows back into the activity. Clicking tab 0 should bring the range back to 7, which covers switching in both directions.